The search results list builds its price text through a price-formatting helper whose call style no longer fits the project's shared formatting, so this adapter is out of step and may not build. It should format prices the same way the store goods list does, leaving the displayed prices unchanged.

Right now, after the red bold "¥" prefix, SearchGoodAdapter appends either the coupon price or discountShowPrice at font size 16. The coupon price is used only when useCouponPrice is non-null and greater than zero. Both branches pass the value to a free-standing toPrice(...) and then force the result with !!, which suggests that helper returns a nullable String. The price formatter is probably now an extension on the number itself and returns a non-null String. StoreGoodAdapter is moving to item.useCouponPrice!!.toPrice() and item.discountShowPrice.toPrice(), so I am making the same move here. I don't want a local wrapper that keeps the old call alive, because then two formatting paths would exist side by side.

The branch condition, the font sizes, the colour and the bold styling all stay as they are. Only the call form changes, and the trailing !! goes with it. I keep the !! on useCouponPrice because the null check is already done just above. Whether discountShowPrice can be null still needs a look, to be sure the extension accepts its type. A test should pin down that a positive coupon price is shown, and that a null or zero coupon price falls back to discountShowPrice. The formatted string should stay identical to what this screen showed before.